The user lookup methods in UserManager, which load a user by id, by username and by SSO ticket, carry needless boilerplate. Each declares a PreparedStatement on one line and assigns it on the next, and each sets the local connection to null right after closing it, just before returning. SearchFriends has similar clutter. This noise makes these long, nearly identical methods harder to read and review. The goal is tighter code with identical behaviour: the same queries, the same returned User objects, the same caching, and the connection still closed before return.

The three lookups in UserManager follow the same pattern. Each gets a Connection from NexusEnv.GetDB(), declares a bare PreparedStatement, and assigns it on the next line from prepQuerySelect with a long column list. It then runs the query, fills a new User, closes the connection, sets con to null and returns newUser. The id lookup first returns a cached entry from UsersNow when there is one. The username and SSO lookups bind their argument with setString.

Two bits of this do nothing. The split declaration only adds a line with an uninitialised variable. The null assignment happens on a local that goes out of scope one statement later, so it helps neither the garbage collector nor anything else. I want each statement declared and initialised in one expression. I also want the null assignments gone, with con.close() kept exactly where it is.

I am choosing not to go further here. The three methods share almost all their code, and a shared helper that maps a ResultSet into a User is the obvious next step. But it would change the structure and risk subtle differences: the id lookup selects "username" but not "id", and the other two select "id". It also deserves its own review. Resource handling around the statement and result set is also a separate concern, and I'm not touching it in this tidy-up. Keeping the change mechanical means a reviewer can check it quickly.

SearchFriends gets the same treatment. The loop declares UserId as 0 and then assigns it from Query.getInt("id") on the next line, so I fold that into one declaration. Near the end of the method, Friends and Others are cleared just before logging and returning Search. That is the one spot that needs care. If the two lists are locals, or their contents have already been copied into whatever Search holds, the clears are dead work and dropping them is harmless. If Search keeps references to those same list objects, the clears were wiping the result. Dropping them would then change what callers receive. If the lists are fields reused across calls, removing the clear could let earlier results build up. I need to confirm how Friends, Others and Search are declared and built before I remove those two lines.

For edge cases in UserManager, nothing about control flow moves. The empty-row case still yields a User with Id 0 and is not cached, per the existing comment. The cache hit still returns early before any connection is opened. Exceptions from prepareStatement or executeQuery still propagate as before, because the declaration merge does not add or remove any try block. The parameter binding for username and SSO ticket stays identical.

A test should pin down behaviour rather than the syntax. Loading a user by id, by username and by SSO ticket should return the same field values as before. A second id lookup should hit the cache. A lookup with no matching row should return a User with Id 0 and leave the cache unchanged. For SearchFriends, a search should still split matches into friends and others correctly. Two consecutive searches should each return only their own results. That checks the removed clears against both possible ways the lists are shared.